The RocketMQ relation service interface is hard to read and misleading. getRelationByCluster names its parameter "topic" even though it takes a cluster name. relateProducerAndConsumer uses a throwaway-sounding parameter name. Several Javadoc comments only restate the signature. A cleanup is wanted so names match their meaning and only useful comments remain, with no change in behaviour for callers.

Right now RocketMqRelationService declares getRelationByCluster(String topic). That is wrong for anyone reading it, because the method looks up relations by cluster. The name invites callers to pass a topic. I rename the parameter to rocketName, which fits the cluster-name meaning. relateProducerAndConsumer takes rocketMqRelationTemp, so I rename it to rocketMqRelation and update its @param tag to match. Without that update the Javadoc would point at a name that no longer exists. Some comments only repeat what the signature already says: that getRelationAll returns ArrayList, that add and delete return DubboResult, and that getRelationByQuery takes a query object. I drop those. I keep the ones that say something the signature cannot, such as the counting and combined-filter notes and the Chinese description of the relating step.

Parameter names in a Java interface are not part of the binary contract, so implementations and callers keep compiling. Still, the implementing class probably uses the old names, and it is worth checking for consistency. This belongs with the same naming sweep over the client, info and distribute services. No test asserts anything new here. Compiling and running the existing tests is enough to confirm that behaviour does not change.